The pager state behind the tab row has no record of how many pages the tab row shows, so the row cannot tell how many tabs it has. Its int states are also built through an unclear helper from an unrelated internal measurement package, instead of the normal Compose state API. The page count should be observable state, and this state setup should be easy to follow.

The state holder keeps three pieces of state: the current page, the initial page and the scroll offset. Each is typed as the concrete ParcelableSnapshotMutableIntState and created by i4.j from com.google.android.gms.internal.measurement, an unclear helper. The page callback writes to them through an unclear g(...) method. I am switching the fields to the MutableIntState interface and creating them with SnapshotIntStateKt.mutableIntStateOf. This gives the same snapshot-backed behaviour through the public API. The callback in ViewPagerPageCallback changes to setIntValue, for both the scroll offset and the selected page. Any other caller that uses g, or reads through a similarly unclear getter, still needs a look.

I am also adding a page-count int state that starts at 0, and the tab row's owner sets it from its tab list. I am not deriving it from the pager's adapter, because the tab row's own list is what defines its tabs, and the adapter count probably does not trigger Compose recomposition. The tab row has to cope with a count of 0 until the owner sets it. A test should check three things: the initial values, that the callback updates the current page and the offset, and that a later change to the page count is seen by readers.